Several Robolectric test classes each set up their own stub server, Firebase and API base URL. The shared server rule should take over that setup for all of them. Some tests need the server without anyone signed in, and today the rule always signs a user in. It should also be able to leave nobody signed in.

Right now StakeServerRule's before step first does three things: it initializes Firebase, starts a StubServer on port 0 and points ApiConfig.baseUrl at it. Then it always calls StakeTestSupport.signIn with the user and usdt it was built with and stores the result in token. The Javadoc already says a null usdt means a user with no USDT. There is no way to ask for no user at all. Test classes such as the exchange, withdraw and withdraw-confirm ones copy this setup into their own @Before and @After. Moving them onto the rule works for those, because they all sign someone in.

For tests that must run with nobody signed in, I'll let a null user mean "skip sign-in", guarding the signIn call in before with a check on user. Adding a second constructor or a separate rule class would mean more surface for a single condition. In the no-user case, token stays null. Tests using it that way must not read it, and the Javadoc should say what a null user means. The rule's after step is unchanged. A test should check that a rule built with a null user still starts the server and sets the base URL, and that token is null.